Tidy up two spots in SubFragment that carry dead or needless locals. The swipe-down refresh handler declares an app reference it never uses. The cached-subscription fallback parses into a temporary before copying it to tag_data. Clean this up without changing behaviour.

In the list swipe-down handler, after the analytics event, I fetch `mApp` from the `SlidingActivity`. Then I set the static `HuPuApp.IS_REFRESH` through the class, so the local looks unused. I should still check the rest of that block for any later reference to `mApp` before deleting it. If it turns out unused, dropping it also removes a cast that runs for no reason. I leave the comment about setting the flag before the request, and its ordering, exactly as they are.

In the cached subscription branch, I parse the "subscibe_data" preference string with `JsonPaserFactory.paserObj` using `REQ_METHOD_ALL_SUBSCRIBE`. The result goes into a local `newsData`, and then straight into `tag_data`. Assigning the cast result directly to `tag_data` does the same thing with one fewer name. The guarding condition stays untouched, and so does the misspelled preference key. Neither edit should change behaviour, so existing refresh and offline-load paths only need a quick manual check.